ResidualGraph's public accessors have single-letter names like a(), b(), c(), g() and i(), and the face cursor class is named o. Callers such as PathAugmenter can't be read without looking each one up. The API should have descriptive names so the routing code is understandable and easier to maintain.

In PathAugmenter, augment and insertAfter both reach the underlying FlowNetwork through graph.a(), and insertAfter calls it twice, once to create the edge and once to move it into place. Nothing in the name says it returns the flow network. The same opaque style runs through ResidualGraph: c() is the outer face, b() gives a cursor over faces, g() and a(ObjectMap) create and dispose face maps, e() restores embedding order, and i() disposes. The cursor class o also uses e(), a() and f() for ok, current face and advance. I'm renaming them to getGraph, outerFace, faces, createFaceMap, disposeFaceMap, restoreOrder and dispose, and the cursor to FaceCursor with ok, face and next, which matches the ArcIterator style elsewhere.

This is a pure rename with no behavior change. Every caller has to move together: OuterFaceLayout (including its super.getGraph() calls), PathRouter and the FlowRoutingTest loop. Overloads of a() are a risk, so I'll check that no other a() call was left behind. The existing face count and outer-face assertions should pass unchanged.